The report click listener on the today detail screen passes a bare integer to setFlags and names its constructor parameter awkwardly. A reader cannot tell what launch behaviour is intended. The code should state plainly that it starts ReportActivity in a new task, and behaviour must not change.

When the view is clicked, TodayDetailReportListener builds an Intent for ReportActivity from the fragment's activity. It calls setFlags(268435456) and then starts the activity through the fragment. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant keeps the runtime behaviour the same and shows the intent. I keep setFlags rather than switching to addFlags. The existing comment already warns that setFlags replaces every earlier flag, and here no flags are set before it, so both calls give the same result. Changing the method would only invite doubt about whether behaviour moved.

I also rename the constructor parameter from fragmentTodayDetail to fragment so it matches the field. Nothing else in the class needs to change. Other call sites probably use similar raw flag numbers and may deserve the same cleanup, but that still needs a look. A test, if one is worth writing, should check that the started intent targets ReportActivity and that its flags equal FLAG_ACTIVITY_NEW_TASK exactly.